The generated data-binding class for the "my collection" list item refers to the mvvmhabit binding command type and its view adapters through opaque names such as O000000o and O00000Oo. Nobody can tell from these calls which adapter loads the poster, which wires a click, or which toggles visibility. This also breaks whenever the library's real package and class names are what the project compiles against. The item's binding code should use the library's readable command and adapter names, with exactly the same behaviour: poster with a default drawable, select and play clicks, and the two type-dependent visibility toggles.

In executeBindings, the collection item binding declares two command locals, mViewModelSelectCommand and mViewModelPlayCommand, typed as me.goldze.mvvmhabit.binding.O000000o.O00000Oo. Inside the 0x30 dirty-flag branch it calls two static helpers with unclear names. The one under viewadapter.O00000Oo loads posterPicUrl into itemImg with ic_video_default. The one under viewadapter.O00000o0 takes a view, a command and false, and it is used for layoutCheck and mboundView0. An overload of that same helper takes a View and a Boolean and is used for mboundView4 and mboundView5. The text and drawable setters on mboundView6 and mboundView7 already use plain androidx adapters.

The calls themselves are fine. The trouble is that their names say nothing about what they do, and they probably don't match the class names the mvvmhabit library exposes. I will map each one by its role and arguments. The command type becomes binding.command.BindingCommand. The image loader becomes viewadapter.image.ViewAdapter.setImageUri. The click wiring becomes viewadapter.view.ViewAdapter.onClickCommand. The boolean visibility overload becomes viewadapter.view.ViewAdapter.isVisible. I still need to confirm that the library's classes accept these exact parameter lists: ImageView, String, int for the image; View, BindingCommand, boolean for clicks; View, Boolean for visibility.

I could add a local alias or wrapper class so the generated code keeps compiling against either naming. That would add a layer that exists only to hide a naming problem. It would also differ from the sibling item bindings, such as the search result, home content and recommend rows, which are switching to the same direct names. Keeping every binding impl on the same fully qualified calls makes them easy to compare. All call sites have to move together anyway, or the module won't compile. Several files change in step for that reason, and any remaining impl that still uses the old names needs the same treatment.

Behaviour must not shift. The argument order stays the same, and so does the trailing false on both click bindings. The explicit (android.view.View) casts on mboundView4 and mboundView5 stay, which keeps overload resolution on the View-and-Boolean visibility method and away from anything more specific. The Boolean.valueOf boxing of viewModelEntryTypePidIs1 and viewModelEntryTypePidNot1 is also untouched. These two flags are complementary, so exactly one of the two views should be shown. The dirty-flag mask, 0x30, and the mboundView6 and mboundView7 setters also stay as they are.

A test should pin this down by binding a VideoCollectionItemViewModel to the item. It should check that itemImg receives the poster URL with ic_video_default as its drawable argument. It should check that clicking layoutCheck runs the select command and clicking the root view runs the play command. For typePid 1 and for another value, it should check that mboundView4 and mboundView5 show opposite visibility.